BeatFragment can crash when the user leaves the screen while one of its timers is still scheduled. The next tick calls runOnUiThread on a null activity. Timer ticks that fire after the fragment is detached should do nothing instead of throwing.

In BeatFragment, several TimerTask run() bodies call getActivity().runOnUiThread(...) to post view, animator and player work to the UI thread. They run on the timer's background thread, so a tick can land after the fragment is detached. One existing comment already says getActivity() returns null in that case, yet nothing checks for it, so the call throws a NullPointerException. The fix is to return early when getActivity() is null. I put the check in the background run() before the post, because there is nothing to post to. I do the same at each of the four scheduling sites. I am not reworking timer cancellation in the lifecycle callbacks. That would be the fuller fix, but it touches many call sites. Each tick is independent, so skipping one is harmless.

The activity could still detach between the check and the post, or before the posted runnable runs. The inner bodies may need their own guards; that still needs a look. AmbientFragment and BreathworkFragment get the same guard, plus null checks on their view models. A test should detach the fragment with a timer running, fire a tick, and expect no crash.